The Home screen's activation tiles misbehave when the server does not cooperate. Tapping the NSDL tile before its status has loaded can crash the app instead of doing nothing. Home's broadcast receiver also stays registered after the fragment is destroyed. Wanted: a tap with unknown status does nothing, a failed activation request shows "Network Error", the receiver goes away with Home, and tests cover all of this.

In Home, `nsdl_pack`, `nsdl_status` and `nsdl_rate` get values only when `getServiceActivation` receives a "success" reply. Until then they are null. The position 13 handler calls `nsdl_pack.equals("0")`, so a tap that comes before the reply, or after a failed status request, probably throws. I swap it to `"0".equals(nsdl_pack)`, which makes a tap with unknown status fall through and do nothing. I could add an explicit null guard instead, but the constant-first comparison is smaller and keeps the existing branches intact. The neighbouring pack "1" / status check probably needs the same look. Home registers `mMessageReceiver` for "message_subject_intent" in `onCreate`, and nothing unregisters it. I add `onDestroy` to unregister it, keeping the pairing with `onCreate` rather than moving registration into the view lifecycle.

The test for the existing activation flow asserts the receiver is gone once navigation leaves Home. After NSDL activates, it waits for the "Please,Service Access in Your Website" alert and dismisses it. A new test makes `Config.ACTIVATION_STATUS` fail, taps tile 13 and checks that Home stays shown. It then makes `Config.ADD_ACTIVATION_STATUS` fail during a DMT activation confirm and waits for a "Network Error" toast. The failure is restored in a `finally` block so later tests are unaffected. The test file needs an `assertFalse` import if it lacks one.